On the old-style recommended college list, a failed or unreadable pull-to-refresh leaves the list in a bad state. Load-more may fetch page 1 again over the rows still shown, or stay stuck. A callback can also crash once the view is gone. Refresh failures should leave paging intact.

Right now `onRefresh` sets `currentPage = 1` before calling `getList(true)`. If that request fails, the old rows stay on screen but the counter has already been reset, so the next load-more asks for page 1 again and probably appends duplicates. Rather than saving and restoring the counter on failure, I leave `currentPage` alone in `onRefresh` and pass `isRefresh ? 1 : currentPage` to `searchRecommendCollegeOrdinaryForPage`. The counter then probably changes only when a successful reply is parsed. Separately, when `FastJsonUtils` returns null, `_onSuccess` currently does nothing. After a refresh that means load-more stays off, because `onRefresh` disabled it. I route that case into `_onError(null, null)`. I still need to check that `_onError` handles null arguments and turns load-more back on.

The `setRefreshing` runnable is posted, and it can run after the views are unbound, so I null-check `refreshLayout` before using it. The sibling list screens get the same treatment. A test should cover three things. After a failed refresh, load-more must still request the page it would have requested before. An unparseable reply must end in the error state with load-more usable again. A posted spinner update must not crash after the view is destroyed.